In LiveFragment and several other screens and adapters, the style resource class is imported under the alias `Comment`. That name suggests code comments, so the permission dialog's `animStyle(...)` call reads as if it takes a comment. The alias should clearly say these are style IDs, consistent with the project's other `*Ids` aliases.

In LiveFragment, `app.main.R.style` is imported as `Comment`. It is only used to pass `Comment.PermissionAnimStyle` into `animStyle` on the permission builder. The neighbouring imports are `DrawableIds`, `LayoutIds` and `StringIds`, so `Comment` is the odd one out. A reader has to check the import to learn that it refers to a style. Renaming the alias to `StyleIds` fits the existing pattern and keeps the import form the same. Only the local name changes, so the resource reference and the runtime behaviour stay as they are.

The same `Comment` alias appears in many other files: QrCodeFragment, QrCodeServiceFragment, VowFragment, DownloadAdapter, RegisterFragmentDef, PedoMeterFragment, DocumentFileAdapter, MusicPlayerActivity and StatusFragment. Some of these use it in more than one place. I rename it everywhere in one pass so the naming stays consistent. I also need to find every `Comment.` use in each file, because a missed one would fail to compile. No test is needed beyond a clean build.